Sensor reading values are formatted through a helper class with an unclear name that also holds unrelated network and dialog code, while the class called NumberFormatter holds those unrelated helpers instead. Formatting should go through NumberFormatter, with unchanged output, so callers can find and trust it.

Here each anchor reading is divided by 1000 and formatted by g.g.b.v.a.U with 3 decimals and a " " + mmUnitLabel suffix. A reading of -1048576 still shows errorLabel. Other call sites use the same helper's z, X and Y for formatting and threshold decoding. Meanwhile NumberFormatter holds isOnline, showActionSnackbar and showImageDialog, which have nothing to do with numbers. I'll point every formatting and decoding caller at NumberFormatter and move the online, snackbar and dialog helpers to the other class, rather than just renaming one class and keeping the mix.

The output must not change: the same decimals and suffix, and the same handling of the nullable Double that VwHistoricData passes when the pressure code is 'R'. Imports in files that drop NumberFormatter need cleaning up. A test should check that 12345 formats as 12.345 plus the unit, that -1048576 gives the error label, and that null input gives the same result as before.